When EgDbReport is run with its nine command-line arguments, the ninth one is ignored. The report's query therefore stays empty and nothing useful runs. A scripted, non-interactive run should use that last argument as the query, so the report can be automated without going through the prompts.

Today main checks for nine arguments and fills its fields from arg[0] through arg[7]. The password comes from arg[6] and is passed through EgCrypt.decrypt, and domain comes from arg[7]. arg[8] is never read, so query keeps its default and stays empty. The method's doc comment even says this outright. That makes the nine-argument mode useless for running a report, because the caller passes a query and it is thrown away. Any other argument count drops into interactive prompts, and the real query only gets in that way.

The fix is small: assign query from arg[8] next to domain. The count check already guarantees that index exists, so there is no bounds problem. I also rewrite the doc comment so it says arg[8] is the query, while port-NONE, SSL, service name and Oracle cluster handling keep their defaults. A test should run the nine-argument form and check that the ninth value is what gets executed as the query. It should also check that other argument counts still go to the prompts.